MllpReceiver closes and discards its output file stream in three places: after a write error, when the end block arrives, and when the remote host disconnects. Each place has its own copy of the same close-and-discard logic. I want one shared behaviour so the paths cannot drift apart.

Today each path closes fileStream inside its own try, swallows any exception from the close, and sets the field to null in a finally. The write error path and the flush path in the finally block sit in the same method. The finally path also checks that fileStream is not null before closing. The disconnect path already checks for null in its outer condition and keeps doing so. I plan to move this into one private method, closeFileStream, and call it from all three places. The method has to treat a null stream as a no-op. That matters because, when a write fails while flush is set, the catch closes the stream and then the finally runs again. This lets me drop the explicit null check in the finally.

The logInfo, onStatus(672, ...), parse-state reset and pendingBuffer clearing stay where they are. Tests should pin down three things. After a write failure the original exception still propagates and the stream is null. An exception thrown by close never escapes. A flush after a failed write does not throw on the already-null stream.